After a successful login, the user's organization is not saved with the rest of their locally stored user info. The user id and area code are also not kept as simple app-level values. Other features need them without re-parsing the full user object, such as clocking in and looking up accounts by user id. They should also survive a restart when the user info is reloaded from the database.

Today the login success path turns the returned UserInfo into a DTO. It serializes the user, user detail and detail map to JSON with gson, then saves the DTO through userInfoDao.saveOrUpdateAppInfoList. It then puts the UserInfo on the application and goes on to the login-name history and remember-password handling. The organization is never written into the DTO. So when getUserInfo reloads from storage after the cached copy is cleared, the organization is probably gone. Nothing stores a plain userId or area_code either.

I'll serialize the organization into the DTO the same way as the other parts. Right after setUserInfo, I'll store userId from getUserDetail().getUserId() and area_code from getOrganization().getCode() through application.setString. A null organization or user detail would throw there, so I still need to check whether the login response always includes them. The DTO needs an organization field, and the load path has to read it back. A test should log in and check that getString("userId") and getString("area_code") match the response. It should then clear the cached userInfo and confirm the reloaded organization code belongs to the most recent login.